Handler message codes across the app are bare numbers like 1048631 repeated in both senders and receivers. Nothing says what each one means, and a typo would silently break the unzip-result flow. Each code should have a single, named definition that all senders and receivers share.

Check_UnZip posts its outcome with msg.what set to the literal 1048631 in three places: after a successful unzip (arg1 1), after an MD5 mismatch (arg1 0), and in the exception path (arg1 -1). The receivers in Update_Res, CourseListViewHolder and CourseListActivity each hard-code the same 1048631 in a switch. Nothing ties the sender to the receivers except that they copy the same number. The same pattern exists for 1048630, 1048632, 1048592–1048594 and 1048617 elsewhere.

I'll use named int constants in a shared HandlerStrings class in com.king.reading.util and replace every literal with them. An enum won't do, because Message.what is an int and switch cases need compile-time constants, so these have to be static final ints. Their values must stay the same as the old literals so that any code I haven't converted still matches. The arg1 meanings and msg.obj stay as they are. A test should confirm that each failure path still sends DOWNLOAD_UNZIP_RESULT with the same arg1 as before.